When a screen restricts how many images a post may have, tapping the "add" cell still opens the picker with room for 9 images, so users can exceed the limit. The picker should respect the adapter's configured maximum, while never going above 9.

Right now the non-preview branch of the click handler calls BitmapUtils.openImagePickerWithSelected with the current images and a hardcoded limit of 9. The comment there even says the limit is 9 and not maxCount. Because the picker's result replaces the whole list, a caller that sets maxCount to something like 3 can end up with up to 9 images. The adapter already stores maxCount, so the fix is to pass that value through instead of the literal.

I use Math.min(maxCount, 9) rather than plain maxCount. The picker has probably always been used with a cap of 9, and a caller with a larger maxCount should not push it past that. I also update the comment so it states the new rule. One edge case still needs a look: what happens if the existing selection is already larger than maxCount, or if maxCount is zero or less. It is unclear how the picker handles those. A test should check that maxCount 3 gives the picker a limit of 3 and that maxCount 12 gives it 9.